The purchase method's parameter names in the analytics interfaces don't match what callers pass or what the back ends read. Currency comes second, extra data fourth and a first-purchase flag fifth. The names should say what each argument really carries, so callers stop passing values in the wrong slots.

Today IAnalyticsComponent.purchase declares orderId, itemId, price, currency, isFirstPurchase. AnalyticsServiceInterface.purchase declares pid, productId, amount, extra, isSandbox. Yet AnalyticsComponent already names its override orderId, currency, price, extraData, isFirstPurchase. FirebaseAnalyticsService logs its arguments under those same meanings and uses the fifth one to decide the first_purchase_sdk event. So the interface names are wrong. The Javadoc comments warn readers about the mismatch, including the note in AnalyticsComponent that callers pass the currency second and the extra data fourth "whatever the interface calls them".

I'm renaming rather than reordering, because reordering would silently change every call site and every back end. Renaming keeps the order and the behaviour as they are. The IAnalyticsComponent signature becomes orderId, currency, price, extraData, isFirstPurchase. AnalyticsServiceInterface and FirebaseAnalyticsService get the same names. Their comments drop the warnings, and the one in AnalyticsComponent goes entirely. Other back ends implementing AnalyticsServiceInterface probably still use the old names and need a look. A test should confirm that ORDER_ID and EXTRADATA still override pay's values, and that first_purchase_sdk is logged only when the fifth argument is true.